The sign grid adapter takes its list as an ArrayList constructor parameter and then copies it into a separate private List field. That redundant field makes the class noisier than it needs to be, and the ArrayList requirement forces callers to supply a concrete collection type. Callers should be able to pass any List, with unchanged behaviour.

ConstellationAdapter receives constellationList as an ArrayList<ConstellationBean> plain parameter. It then copies that parameter into a private val of the same name, typed List<ConstellationBean>. The adapter reads that field when it binds rows. The field shadows the parameter name and adds lines for nothing. I'll fold it into the primary constructor as a private val typed List<ConstellationBean>, the same way mOnItemClickListener is already declared. Loosening the parameter from ArrayList to List also lets callers pass read-only lists. Existing ArrayList callers still compile, since ArrayList is a List.

Behaviour should not change. The field already held the same reference the caller passed in, so later changes to that list stay visible to the adapter just as before. Nothing else in the class needs touching, because its uses of constellationList resolve to the property exactly as before. This fits with the other cleanups going on around it, such as the dropped redundant casts and locals. The most a test can pin down is that the grid still binds the same item count and that a click with a non-null listener still reaches it. No new logic needs coverage.